When notes are selected in edit mode and a notebook is picked in the chooser, the app only switches to that notebook, as a label tap would. The selected notes stay where they were. Picking a notebook should move the selected notes into it, so they are then listed there.

Today chooseNotebookListener turns the ChosenFolderInfo into a Folder through noteBookViewModel.getChosenFolder and calls switchFolder. That is navigation, not a move. A user who selected notes and chose a target notebook sees nothing happen to those notes. The picker result already carries both preFolder and newFolder, so I have what a move needs. I will take the selection from noteListViewModel.selectedNotesData?.first and pass it to mNoteListHelper?.setChangeFolderCallback. That call gets the activity, both folders wrapped in FolderInfo, the selected notes and isAllNoteSelected(). Using the existing helper keeps the move consistent with other folder changes, rather than updating the repository directly here. After the move I record opsStatistic("01010103") for the selected keys.

If nothing is selected, I only log the chosen folder and move nothing. Everything after the log call goes inside runCatching, so a failure in the move cannot crash the picker callback. The catch is that such errors are swallowed silently, which I will note in the doc comment. A test should open one notebook and select two of its notes in edit mode. It then chooses another notebook and checks that both notes are listed in it.